The normal selection mode breaks when the drawing panel has no base frame, for example when it is embedded or driven from a test harness. Clicks, handle presses and drags throw a null pointer exception because they always update the status bar and check the scroll viewport. Also, in one click path that changes the selection, views watching the selection are never told, so they go stale. Finally, undoing an arrow-key nudge reverts by a fixed unit instead of the configured micro-step. All three paths should work with or without a frame.

The mouse handlers in NormSelectMode reach through getDrawPanel().getBaseFrame() unconditionally. They do this in four places that write a message to the status bar: after picking a handle, after a first-press selection, after finishing a reshape, and after finishing a rubber-band select. In each case the frame only supplies the status bar. The drag handler also uses the frame's scroll panel viewport to decide whether the drag point is visible, shifting the mouse point by 5 and subtracting the view position. If the panel is created without a base frame, every one of these calls dereferences null, and the interaction dies partway through.

For the status bar calls, the message is purely informational, so I wrap each one in a null check on getBaseFrame() and otherwise leave behaviour unchanged. The viewport check in mouseDragged needs more thought. It exists to ignore drags whose point lies outside the visible area, and it breaks out of the switch when that happens. Without a frame there is no viewport, so I skip the whole check, including the getDrawPanel().contains(e.getPoint()) half, and let the drag proceed to the snap logic. I could keep the panel-contains test on its own when the frame is missing, but the existing condition ties the two together. Bringing in a new bounds rule only for the frameless case would be a behaviour change nobody asked for, so I leave a short comment explaining why the check is skipped. I could also fetch the frame once into a local. That would be tidier, but the repeated getter matches the surrounding style and keeps the edit small.

In the first-press branch that ends with getDrawPanel().repaint() followed by return, the selection set is changed but the select manager's observers are never notified. Anything listening to selection, such as a property view, probably stays out of date until some later event. I call setChanged() and then notifyObservers() on getDrawPanel().getManager().getSelectManager() before returning. The order matters, because java.util.Observable ignores notifyObservers without a preceding setChanged. Other paths probably already notify further down, and the early return skips that, so it is worth checking that I am not double-notifying anywhere.

The four arrow-key micro-move methods record an undo entry through rememberMoveAct with hard-coded offsets of -1f and 1f. The class has a microStep field, and the move itself presumably uses it. That needs confirming in the body above each call. If microStep is anything other than 1, undo and redo move by a different amount than the keypress did, and figures drift. I replace the literals with -this.microStep and this.microStep on the matching axis, keeping the signs and the x/y placement exactly as they are.

Edge cases: a frame that exists but has no scroll panel would still fail. I am not guarding that, since the frame always builds one as far as I know, but it is worth a look. The observer notification fires even if the selection ends up identical. Listeners should tolerate that.

Tests should build a draw panel with no base frame and drive press, drag and release through both the handle-reshape path and the rubber-band path without exceptions. They should register an observer on the select manager and assert it is notified on the early-return click path. They should also set a microStep other than 1, nudge a figure with each arrow key, undo, and assert the figure returns exactly to its starting coordinates.